Across the inspection module, JSON option lists are parsed with a class argument built by instantiating a throwaway empty string and asking for its class. This is wasteful and odd to read, and it is repeated in many places. The parsing calls should name the string type directly and read idiomatically, with no change in behaviour.

In the offline inspection utility, both RADIO-handling paths call GsonUtil.changeGsonToList on itemBean.getItemValue() with new String().getClass(). The list that comes back feeds itemValue.indexOf(itemBean.getValue()) to set normalId. Creating a String just to get its Class is pointless, since String.class names the same class without an allocation. It also makes the generic type harder to see: getClass() on an instance is typed Class<? extends String>, while String.class is Class<String>. Depending on how changeGsonToList declares its type parameter, that may help List<String> be inferred more cleanly, but I still need to check its signature. Either way, Gson receives the same runtime class, so parsing, indexOf results and the YES/NO mapping stay exactly as they are.

The same idiom shows up in the adapters and the detail activities, so I'm changing every call site together for consistency. Two of them discard the result but still parse the JSON, and I'm leaving them as they are. There's no behaviour to test anew. Any existing check that options ["正常","异常"] with value "异常" give normalId 1 and normalValue "NO" should still pass unchanged.